Two Robolectric activity tests, including TeenagerStatusActivityTest and TeenagerNoticeActivityTest, only pass because each carries a special configuration so EventBus can reach BaseActivity's subscriber on the JVM. Events should reach those subscribers without any per-test setup, so new tests don't silently miss events.

Right now both test classes use @Config(instrumentedPackages = "com.baidu.yiju.app.activity.BaseActivity"). Their comments say why. On ART, EventBus can call the public subscriber method of BaseActivity's anonymous subscriber. The JVM refuses because that class is not public. Instrumenting the package makes Robolectric load BaseActivity's classes as public. TeenagerNoticeActivityTest needs it only so events reach the home screen's subscribers. This hides a mismatch in production code behind test configuration, and any new test that forgets the annotation probably loses events without any error.

I'd rather make BaseActivity's subscriber accessible on its own than keep copying the annotation. I'd also avoid moving it into a shared Robolectric configuration, since either way the workaround stays. Once the subscriber no longer depends on the class being treated as public, both annotations, their comments and the now-unused Config imports can go. Both tests should still pass unchanged. The notice test in particular should show the home screen still receives its events. Other tests that carry the same instrumentedPackages setting still need a look.